Decoding a saved consent status string crashes when the string is one character short. The format is a leading '1' followed by one status character per sensor. A string whose length equals the number of sensors passes the length check, and then reading fails with StringIndexOutOfBoundsException instead of falling back to the default empty status. Any too-short or malformed string should quietly give the default. Separately, the register screen's error snackbars ("mobile exists", "email exists", "referral not found") go through a helper whose name says nothing about what it does. Those calls should read clearly.

Right now `fromString` rejects the input only when `statusString.length() < h5_2.values().length` or the first character is not '1'. The loop then reads one status character per `h5_2` value, starting after the leading '1'. So a valid string needs `h5_2.values().length + 1` characters. The existing comment already admits the check counts the '1' as one of them. A string exactly `values().length` long gets through and the last read runs past the end. I'm changing the comparison to `<=`, so that case returns a fresh `TaggedCallback` like any other bad input. I'm not catching the exception, because the length rule is easy to state and the early return already exists. With the bound fixed, the stale comment explaining the bug goes.

A test should build a consent object, serialise it, and check that `fromString` round-trips the full string. It should also check that the same string minus its last character decodes to the same `toString()` as a default `TaggedCallback` rather than throwing. A string whose first character is not '1' should still give the default.

In the register reply branch for `RegisterActivity`, the three known error codes call `g9.m_2.f(coordinatorLayout, resId).j()`. That name is unclear, and readers have to guess that it builds and shows a snackbar. I'm switching these calls to `Snack.make(view, resId).show()`, which says what happens. The branch order, the string resources and the raw Toast fallback for unknown replies stay the same. I still need to confirm that `Snack.make` accepts the coordinator `View` the activity exposes and shows with the same duration the old helper did.